The Audio activities each implement the shared MivorioActivity hooks under their own names. One overrides getActivityClassNames, checkFeatureGate, setActivityContentView, refreshAds and applyControlColors. Its siblings use other names again, such as loadBannerAd, isAdEnabled, initLayout and setControlColors, and the ad helpers differ as well. The same job carries a different name in every file. The activities should line up with one common set of hook names and one banner-ad call, so they can be read and maintained side by side without any change in behaviour.

This activity overrides getActivityClassNames, checkFeatureGate, setActivityContentView, refreshAds and applyControlColors. Each does a small, fixed job. One returns the activity_000_classes string array, and one asks sFeatureGate.check with "none". One inflates R.layout.audio_main. One calls the super version and then puts a banner into contentAdLayout through AdManager.attach. The color hook keeps the current controls color when it is passed -1. The sibling activities do the same work under other names, and the base class hooks are being settled on getActivityClasses, shouldShowAds, setContentLayout, loadAds and applyToolbarColors. The ad helpers are moving to isEnabled and showBanner. So I rename the overrides here to match, and swap the gate and AdManager calls, including the showBanner call in onCreate. Apart from those calls and the renamed super call, I leave the method bodies as they are.

I could add wrappers that keep the old names alive. But these methods are @Override hooks, so they have to match MivorioActivity exactly, and keeping two names for each hook would bring back the drift. The risk is a leftover old name that no longer overrides anything. The @Override annotations should catch that at compile time. The helpers' new signatures, and any other callers of refreshAds or getActivityClassNames, probably need a check in the base class. A test should confirm that the audio layout still inflates, that the banner still appears in contentAdLayout, and that passing -1 to the color hook still leaves the controls color unchanged.